After pressing reload on a bus line's direction list, the bookmark star on the reloaded screen no longer knows which line it belongs to. For a bookmarked line, tapping the star after a reload does not tell the user "즐겨찾기에서 제거되었습니다." as it does before the reload. Reload should keep everything the star needs, so bookmarking behaves the same before and after. The in-city tests should also hand intents to new screens the way the system really does, so a lost extra is caught.

In BusUpline the reload handler starts LineAd again with an Intent that carries id, busLine, sid and more, but not the line's primary key. The screen reached after LineAd, probably BusUpline again, then lacks "pk", so the star cannot match the line to its bookmark. The fix is to put primarykey under "pk" on that reload Intent, the same key the screen reads on first open. I still need to check that LineAd forwards "pk" to the screen it opens. I also want to look for other paths that restart this screen without it.

The test helpers in Flow build each next activity from the started intent through AppStart.next, which probably hands over the same Intent object. The system instead marshals the intent, so extras that only work in-process would go unnoticed. I am adding a Flow.next that writes the Intent to a Parcel, reads it back through Intent.CREATOR, and builds the activity with Robolectric.buildActivity, then idles the main looper. Flow.await uses it, so its throws clause widens to Exception, and the LineDetail strip test uses it too. The new test opens a bookmarked line from BookMark, reloads it, and taps btnbookmark. It checks that the latest toast is "즐겨찾기에서 제거되었습니다.", which proves the key survives a parcelled reload.